The streaming download task in HttpStreamAsyncTask never closes the file it writes to. Every download, including one that fails partway or is cancelled, leaves an open file handle behind. The output file should be closed every time the task finishes, on both success and failure.

Right now the FileOutputStream is created inside the try block and lives only there. The loop reads from inStrmResponse into a 4096-byte buffer and writes to the file. If an exception occurs, the catch returns e.getMessage(), and the finally block only calls this.Release(). On that error path the stream is never closed. I'd also need to check the code after the loop to know whether the success path closes it, but even if it does, the exception path leaks. Because the variable is scoped inside the try, the finally block cannot see it at all.

I'll declare out as null before the try, assign it inside, and in the finally block close it when it is non-null, swallowing any exception from close so it can't replace the real return value. The null check covers the case where the FileOutputStream constructor itself throws. If the success path already closes the stream, the second close should do nothing on a FileOutputStream. I'm choosing this over try-with-resources in case the project's Android API level doesn't allow it. Release() still runs after the close.

A test should make the input stream throw midway and confirm that the file handle is released, meaning the file can be deleted or reopened, and that the returned message is the original error.